The two ladder-walking routines in LadderUtils are hard to read because their local variable names mislead. The loop variables are called blockNodule, blockNod and directionNodule, which say nothing about what they hold. In the upward walk, the direction facing the wall behind the ladder is named left, which suggests a sideways direction that it is not. Anyone reviewing or changing the support-checking logic has to decode these names first. The locals should be renamed to describe what they hold, with the behaviour of both methods left exactly as it is.

Both methods walk a column of ladders. The first moves downward with method_10074 while method_31606 is false. For each position it reads the block state. It returns true if hasTopSupportOnDirection holds for the opposite of the ladder's facing. It returns false as soon as the block is not the same ladder or its class_2399.field_11253 facing differs. The second method starts from the ladder's facing and takes its opposite via method_10153. Each iteration checks the neighbour on that side with hasSideTopSupportOnDirection, then steps up with method_10084 and applies the same same-ladder, same-facing checks. The logic is fine. The names are the problem. "blockNodule" and "blockNod" hide the fact that one is a state and the other is a block. "left" is actually the side toward the wall the ladder hangs on.

I will rename the three loop locals in both methods to nextState, nextBlock and nextDirection. That pairs the names with their types (class_2680, class_2248, class_2350) and shows they describe the next position in the walk. I will rename left to wallSide, and blockNextSide, the state read from that neighbour, to wallState. I am keeping the loop shapes as they are, including the do/while(true) and the repeated pos.method_10093(wallSide) call. Restructuring them, for example by caching the neighbour position or merging the shared same-ladder check into a helper, would be reasonable. But it would widen a rename into a behavioural edit, and I want this change to be trivially reviewable.

Everything here is local to method bodies, so no callers or other files need to change. The public method signatures and the helper calls stay the same. Tests that already cover these methods should pass unchanged. A useful test would pin the outcomes: a supported ladder column returns true; a mismatched block or facing returns false; reaching a position where method_31606 holds returns false.